The codebase has two screen-density helper classes, DensityUtils and DensityUtils2, and callers pick between them inconsistently; one fragment even imports both. Every caller should go through DensityUtils alone so there is one place for density and screen-size conversions.

In WroogBookReasonPopupWindow, setup reads the screen height once from DensityUtils2.getScreenHeight(rlParent). Each later tap on rlParent compares the layout's current measured height against that value. Elsewhere, dialogs, the button styler, web views, popups and a test call DensityUtils2 for dpToPx, dp2px and spToPx. Keeping two helper classes invites drift, and it makes callers guess which one to use. I am moving every call site to DensityUtils. I keep each method name and argument as it is, so the arithmetic at each site stays the same. I repoint the calls instead of writing wrappers, because forwarding calls would still leave two entry points.

Here the only edits are the import and the getScreenHeight call, and the comparison logic stays as it is. I still need to check that DensityUtils really offers getScreenHeight(View), dpToPx, dp2px and spToPx with matching signatures, and that they return the same values. Otherwise the tap check and the pixel sizes would change quietly. The existing WroogBookTest assertion on the 33 dp left padding, now going through DensityUtils.dp2px, covers dp conversion. Adding a check that the popup's screen height matches the display would be worthwhile.